The meeting-room usage record fragment calls its list adapter, the load-more module, the RxJava timer and lifecycle binding, and the HTTP request builder through short, unclear names such as c_2, e_2, g_2, v, x, and single-letter methods like w, q, p, y. Nobody can tell from the code what "w(true)" or "q()" does, and the code does not match the public APIs of BaseQuickAdapter, RxJava, RxLife and RxHttp. I want the fragment written against those libraries' real class and method names, with the same paging, refresh, delayed load and request behaviour, so it can be read and maintained.

Today the fragment works, but almost every third-party call goes through an unclear alias. The item-click handler takes a c_2 adapter. The load-more module is driven through y, v, x, w, q and p. The delayed first load is written as g.a.e_2.u(500L, MILLISECONDS).t(io()).n(main()).b(g_2.a(this)), cast to e_2 and finished with .a(...). The request builds an x from v.l(url), adds fields with r(...), converts with a(DecodeInfo.class) and subscribes with b(onNext, onError). The logic is easy to follow: page 1 replaces the list, later pages append, and fewer than 10 rows ends load-more. The names are not.

The aim is to write each call with the library's own name and keep every behaviour the same. I can work out the mapping from how each call is used. c_2 is the BaseQuickAdapter passed to the item-click listener. The load-more calls map this way: y becomes setOnLoadMoreListener, v becomes setAutoLoadMore, x becomes setEnableLoadMoreIfNotFullPage, w becomes setEnableLoadMore, q becomes loadMoreEnd and p becomes loadMoreComplete. The q/p pair matters most. The short-page branch must stay loadMoreEnd and the full-page branch loadMoreComplete. If they are swapped, the list either never ends or stops after one page. The Rx chain becomes Observable.timer with subscribeOn(io()), observeOn(main()), as(RxLife.as(this)) and subscribe. The consumer cast changes from d to io.reactivex.functions.Consumer. The request becomes RxHttp.postJson, then add for "encrypted" and "requestData", then asClass(DecodeInfo.class).

For the lifecycle-bound result I keep the explicit cast, now to ObservableLife, rather than rewriting the chain into a plain fluent call the way the repair fragment does. Keeping the same shape limits this to renaming and avoids any doubt about which subscribe overload is picked. The two-argument subscribe with a Consumer<DecodeInfo> and the ErrorConsumer still needs to resolve the same way. Handlers like onRecordsLoaded and onRecordsFailed declare throws Exception. That is fine, because Consumer.accept may throw.

One change goes beyond the library names. The list decode call becomes ResponseDecoder.parseList, in line with other fragments where decodeObject becomes parse. I still need to confirm that ResponseDecoder really exposes parseList with the same (data, class) signature and the same behaviour, and that this fragment's ResponseDecoder and ErrorConsumer imports point at the right package. Other files move those two classes under app, and this file's imports for them still need a look.

The edge cases stay as they are. A failed request calls setEnableLoadMore(true) and shows the error, and it leaves page untouched, so a retry asks for the same page. onRefresh disables load-more and resets page to 1 before request(), which reads page. onLoadMore stops the pull spinner first so both indicators are not shown together. The 500 ms delay before the first load also stays.

Verification is mostly a clean compile against the named libraries, since no logic moves. A behavioural test should pin down four things. A first page of 10 rows replaces the list, completes load-more and leaves the next request asking for page 2. A page with fewer than 10 rows ends load-more. A failure keeps the page number and turns load-more back on. A refresh turns load-more off and goes back to page 1.